There is no test yet for paging a list field over the ENVOI_JSON file in DTHR_CREATION order. The new test belongs in the fr.pcsoft.wdjava.ui.paging package. It should reuse the project fixture that WDAPIHFTest already has, with the eqmproduction analysis and the e-QM APK name, rather than copy it. Today that fixture is visible only inside the fr.pcsoft.wdjava.api package.

WDAPIHFTest declares a nested class Projet that extends TableauVariantTest.Projet. It overrides getNomAnalyse to return "eqmproduction" and getNomAPK to return "e-QM". Projet has no access modifier, so it is package-private and usable only from fr.pcsoft.wdjava.api. The new paging test sits in fr.pcsoft.wdjava.ui.paging and imports WDAPIHFTest. That test needs the same analysis so it can open ENVOI_JSON, so it cannot reach Projet.

One option is to copy the class into the new test. A copy would drift from the original whenever the analysis or APK name changes, so I would rather make Projet public and leave its body alone. TableauVariantTest.Projet probably has to be accessible from the new package too, and I still need to check that. No behaviour changes inside WDAPIHFTest. What matters is that the new test compiles against WDAPIHFTest.Projet, and that WDAPIHFTest's own tests keep passing unchanged.